Two tests in EntryEditorTest each repeat the same long setup. Both create a user with a trip, sign in, check that the journal title shows, look up the local trip id in the database, write two photo files taken six and three hours ago, and build the editor's add-entry intent. The copies differ only in the credentials, trip title and photo names, so any change to that setup has to be made twice and the copies can drift apart. I want the shared setup written once, with each test keeping only what it actually checks.

Right now photosTakenHoursApartOpenTheBulkEditorAndBecomeOneEntryEach and theTripPickerOpenWhenTheEditorTurnsDoesNotCrashIt each start the same way. They call AppStarter.createUserWithTrip, sign in, assert the main screen shows the trip title, and open talretor.db read-only to get localTripId for that title. They write two 40×30 PNGs into the cache dir with timestamps six and three hours in the past and wrap them as SystemImage. Then they build LormeRixContract().createIntent with ADD_ENTRY and those pictures. The only differences are the email, password, title and the two file names, plus what happens to the intent at the end. The first test passes it to AppStarter.follow, and the second passes it to Robolectric.buildActivity for LormeRixActivity and calls setup() so it can rotate the activity later.

Because the tests split only at the point of using the intent, I'll extract a private helper that does everything up to and including building it and returns the Intent. That means importing android.content.Intent. Returning the Intent rather than a launched activity is what lets both callers keep their own launch style. A helper that also followed the intent would not suit the rotation test, which needs the controller. A helper that only wrote the photos would leave the sign-in and database lookup duplicated.

The helper takes email, password, title and a list of names. I keep the six-hour and three-hour offsets fixed inside it, because that three-hour gap is the whole point of both scenarios: two moments, so the bulk screen opens. I pair names with offsets by zipping names with the list of 6L and 3L, so the first name is the older photo, as before. Zip stops at the shorter list. If someone passes more than two names, the extras are silently dropped. The doc comment says two photos, which is the contract I'm putting in writing.

The assertion that the main screen shows the title moves into the helper too. That keeps the check that sign-in worked before the database is queried. It also still applies to both tests, which both had it. The database lookup uses the title parameter in place of the literal, so each test still resolves its own trip.

The test bodies otherwise stay as they are. The bulk test keeps its comment about two moments, asserts "Save 2 moments", clicks it, and checks the backend trip titled "Rhine days". The picker test builds its controller from the helper's intent and continues with the "Elbe days" picker and the rotation. I keep the distinct credentials and photo names per test so that files and users don't overlap in case state leaks between runs. The file names are the same as before, which keeps cache paths stable.

No new test is needed, since this is pure test refactoring. What needs to hold afterwards is that both existing tests behave exactly as before. The bulk test should still reach the "Save 2 moments" screen and end with one entry per photo. The picker test should still survive the configuration change with the trip picker open. If either starts failing, the likely cause is a change in photo order or in the title used for the lookup, so those are the parts of the helper to double-check.